The mining task classes hide simple checks behind tiny one-line helper wrappers, such as comparing an object reference or turning a boolean into 1 or 0 and testing it. This makes the task logic hard to read and review. The checks should read as plain conditions, with identical behaviour.

In DaeyaltEssenceTask.run, each guard goes through a private static helper. The activity check calls isNotSame(config.activity(), MiningActivity.DAEYALT), the wall lookup calls isNull(wall), and the animation check turns isAnimating() into 1 or 0 before passing it to isNonZero. Every helper is a single operator: !=, == null, and != 0. I'm replacing them with the direct expressions. For the enum, that is config.activity() != MiningActivity.DAEYALT, which keeps the same reference comparison rather than moving to equals. The other two become wall == null and isAnimating() used directly, and then the three helpers can be deleted.

Nothing else in the class should change. The early returns, the sleep(4) calls, the interact call and the decryptBlowfishString routine stay exactly as they are. Before deleting the helpers I still need to search the file and confirm nothing else calls them. The sibling tasks have the same wrappers, including isZero and isLessThan, so I'm unwrapping those too. In MiningTask, lessThan stays because it is still called. A test should check that run returns false for the wrong activity, for a missing wall, and while the player is animating.